An expanded ExpandableContent does not respond correctly to back. When it is recomposed with a different onToggle callback, back still calls the first callback it was given, so the caller's current state is not updated. Back handling also appears to be turned off. Back should collapse the content through whichever onToggle was passed most recently.

In FieldComposables, the expanded branch of ExpandableContent builds a CallbackLambdas(20, onToggle) and stores it in the slot only while rememberedValue() still returns the ComposerConstants.EMPTY marker. The existing comment says it plainly: the callback is created once and keeps only the first onToggle. On later recompositions a new lambda is ignored. The code also passes false as the first argument to BackHandling.backHandler, which probably leaves the handler disabled while the content is open.

I will follow the pattern the composer already supports. I call changedInstance(onToggle) on every composition, before reading the remembered value, so the slot reads stay in the same order each time. I rebuild the callback when either the instance has changed or the slot is still empty, and I replace the old comment with one that explains this. I also pass true to backHandler.

In the existing test, the second composition currently uses a lambda that ignores its argument. I will make it record "second " plus the value. After invoking the back handler's Function0, the test should expect exactly "second false". That pins down that the latest callback receives the collapse value. I will leave the later recompositions in the test as they are.